The test station builds its BACnet device with the raw number 8 as the object type in its object identifier. Readers have to know that 8 means "device". The setup should name the object type explicitly, so the fixture is self-explanatory and less error-prone.

The Station setup creates a network, adds a device called "Spyder1", and sets its object id with BBacnetObjectIdentifier.make(8, INSTANCE). The 8 is the BACnet object type code for a device. The meaning is correct, but it is a magic number. It invites copy-paste mistakes if someone adds other objects, such as analog inputs, with their own codes.

The enum type BBacnetObjectType already exists, so I will pass BBacnetObjectType.DEVICE instead of a local constant. That keeps the meaning tied to the library's own definition. I still need to confirm that make has an overload taking that argument. If it only takes an int, I should use the enum's ordinal or int accessor rather than the enum instance. Either way the identifier should be the same one 8 produces. A test should check that the device's object id still has type device and the instance number INSTANCE. Other fixtures that use numeric type codes probably deserve the same cleanup.